The two helpers in TrafficMapFragment that return the north-east and south-west corners of the visible map region pull apart each LatLng's latitude and longitude only to rebuild an identical LatLng. This is noise. Simplify them to return the corner directly, with behaviour unchanged.

Right now determineNorthEastMapBounds and determineSouthWestMapBounds each read a corner from map.getProjection().getVisibleRegion().latLngBounds. They copy its latitude and longitude into locals named y1/x1 or y2/x2, then build a new LatLng from those values. The result equals the corner the bounds already hold, so the locals and the copy add nothing and make the code look as though some conversion happens. I'll return latLngBounds.northeast and latLngBounds.southwest as they are.

The one thing to check is sharing the object instead of a copy. LatLng exposes its latitude and longitude as final fields, so the caller can't change the bounds through the returned reference. Callers such as updateMapBounds should behave the same, though they still need a look for any reliance on getting a distinct instance. I'll keep the comments about the rotated camera and the pairing in updateMapBounds because they still describe what the corners mean. No new test is really needed. At most, one could check that each helper returns the visible region's corner coordinates.